The "find" movie card does not build: it calls a paragraph-tag stripper that isn't in the build yet, an application-context holder and a play-detail entry point under names the project doesn't use. Other movie cards call the same stripper too. I want the card to build and behave as before. The brief should still lose its "<p>"/"</p>" tags, the card background should still follow the current skin, and a tap should still open the drama's play-detail page.

Right now FindMovieItemCardImpl hides the brief when it is null or empty, and always sets its text through DramaProtoMapper.stripParagraphTags. It reads the rank-card background colour from SkinManager with AppHolder.getContext() on every bind. On click it calls PlayDetailActvity.openWithDrama. DramaProtoMapper is not in the build yet. AppHolder and openWithDrama probably don't match the names the project exposes either, because the sibling cards reach the detail page through PlayDetailActvity.start. So this file fails to compile.

I won't wait for the mapper to land. I'll put an equivalent stripParagraphTags on DramaUtils, which the card already imports. It returns "" for null and otherwise removes "<p>" and "</p>" and trims. That matches the mapper's documented behaviour, so the brief text stays the same. The context lookup moves to AppContext.getContext(), and the click goes to PlayDetailActvity.start with the DramaBean. The visibility check still uses the raw brief. A brief of only "<p></p>" therefore stays visible but shows empty text. That is the current behaviour, and I'm keeping it. The helper changes are outside the actor-splitting logic in this file, which I leave alone.

SearchMovieCardImpl also calls the mapper, so it has to switch to DramaUtils.stripParagraphTags in the same pass. FeedSpotViewCardImpl needs the start entry point as well. A unit test on the new helper should pin down three cases: null gives "", "<p>text</p>" gives "text", and leading or trailing whitespace is trimmed. The rest is mostly confirmed by a clean build.